The same list and age helpers go by several different names across the handlers and adapters, which makes the code hard to follow. Each operation should have one shared name everywhere, including this message handler. Behavior should stay the same.

For message 1232132, this handler reads the baby's age as a years/months pair. If the years value is not -1, it computes the total months and sets selectedPosition from the first element of the age-index lookup. For 115533276 it feeds the DataEvent payload into sectionAdapter and then adjusts the list view's height. Neighbouring handlers do the same things under other names, such as refreshListView, fixListViewHeight and updateListView. The event payload field and the adapter fill method also differ from handler to handler. So I am moving this handler onto the shared names: loadBabyAgeFromActivity, getMonthLabels, the records field, addItems and fitListViewHeight.

Two things need care. The replacement lookup's first element still has to parse in Integer.valueOf. I also need to check whether addItems appends where setData may have replaced the list, because that would change what the section list shows on a repeat event. A test should check that selectedPosition is untouched when years is -1. It should also check that the list is filled from records and resized afterwards.